Oracle CLOB and BLOB column values have no formatter registered, so they are not converted the way TIMESTAMP values are. Please handle them the same way. Callers also need a way to plug in or replace the converter for any column class.

In ValueObjectFormat, formatters are looked up from s_class_visitor_Map by the value's class name. The static initializer registers only java.io.FileInputStream and oracle.sql.TIMESTAMP among the entries here. An oracle.sql.CLOB or oracle.sql.BLOB value therefore falls through to whatever default getFormat returns. Meanwhile the Oracle executor now maps Types.CLOB and Types.BLOB to their own JavaLangClass entries, so those values will reach the formatter path. I'll register OracleClobFormat and OracleBlobFormat under the oracle.sql class names, next to the timestamp entry. Those format classes still have to be written, probably following OracleTimestampFormat.

A static map hard-wired in the initializer also gives users no way to adapt things, for example for a different driver's LOB classes. So I'm adding a public static setter that simply puts into the map and overwrites any existing entry under that name, including the built-in ones. The map isn't synchronized, so registration is best done at startup. A test should check that getFormat returns the LOB formatters for oracle.sql.CLOB and oracle.sql.BLOB values. It should also check that a custom registration replaces a built-in entry.